The two painting methods in TextLayout, paintLine and paintLineMarked, take a FontSet parameter called "metrics". That name is misleading. Inside the methods the object serves as a source of fonts, via its custom fonts and its tab width, and does not hold measurements. Anyone reading the drawing code has to stop and work out what "metrics" really is. The wanted outcome is a parameter name that says what the object is, so the paint paths read clearly. Drawing output and the public signatures' types and order must stay exactly as they are.

Both paintLine and paintLineMarked receive a FontSet named metrics. They use it in two places. When a segment is drawn with a bitmap font and state.useCustomFont is set, the font comes from metrics.getFont(state.getFontId()); otherwise it comes from the static FontSet.getSharedFont. When a tag with code 13 or 14 is reached, the tab stop is read from metrics.tabWidth and x is rounded up to the next multiple of that stop, measured from canvasX. Neither use is a measurement of any kind. The object is a set of fonts plus a tab setting, so "metrics" sends the reader the wrong way. I'll rename the parameter to fonts in both methods, since it matches the type and how the object is used.

This is a local rename and nothing more. Java binds arguments by position, so callers do not care about parameter names and no call site needs to change. I also want no shadowing surprise. If the class has a field or local named fonts, the new name would change what the short name resolves to, so I'll check that before renaming. It is probably fine, because the methods only ever used the parameter. Every use has to be caught, including the getFont call in each bitmap-font branch and each tabWidth read in the tab handling. A missed one would not compile, so the compiler covers completeness.

The same kind of cleanup is happening elsewhere: RefreshTask's constructor argument and SearchScreen's historyView field and clip variables are being renamed to say what they hold. No behaviour changes, so no new test is strictly needed. Any existing rendering check should still pass. It should pin down that custom-font segments use the FontSet's font for the given id, and that tab tags advance x to the next tabWidth multiple relative to canvasX.